The spinner adapter code still casts the result of findViewById to TextView, even though the call now returns a generic type and the cast does nothing. The build and lint flag these casts as redundant. They should go, and the adapter's behaviour should stay exactly the same.

In MySpinnerUtils, both getDropDownView and getView in the adapter inflate a layout, spinner_dropdown_item or spinner_item, when convertView is null. Each then looks up android.R.id.text1 and casts the result explicitly to TextView before calling setText with getItem(position). Newer Android SDK levels declare findViewById with a generic return type, so the TextView type is inferred from the assignment and the casts are redundant. The cleanup probably goes with a compileSdk bump that is made in another file. That needs a check, because without the generic signature, dropping the cast would not compile.

I'm only removing the casts, so no runtime behaviour changes. The existing comment already requires both layouts to hold text1. There is no new logic to test. A build with lint is enough, plus a quick check that the spinner still shows its titles in both the closed and the dropdown state.